On the exchange coupon screen, a successful exchange sometimes removes the wrong coupon from the list, or fails when the list has changed, for example after a refresh or after loading more while the request is in flight. The row that disappears should always be the coupon that was actually exchanged. Also, when a refresh returns an empty first page, the "no data" view appears but the old coupons stay listed under it. An empty result should leave the list empty, so the screen never shows stale coupons.

When a coupon is tapped and its `getIsExchange()` is not "0", `exchange(couponId, position)` runs. On success it removes `couponAdapter.getData()` at the `position` captured at tap time, then calls `notifyDataSetChanged()`. That index is only right if the adapter data does not change while the request runs. A pull-to-refresh, a load-more, or another exchange finishing first can shift or replace the list. The wrong coupon then disappears, or the index is past the end and `remove` throws.

The request already carries `couponId`. On success I will scan the adapter data for the first entry whose `getId()` matches, remove it, and stop. I use `TextUtils.equals` so a null id on either side does not crash. If no row matches, because a refresh already replaced the data, nothing is removed. That is the right result. I will leave the `position` parameter in the signature so the click handler stays as it is, even though it is no longer used, and update the comments to describe removal by id.

Separately, the branch that shows `llytNoData` and calls `finishLoadMoreWithNoMoreData()` never hands the new data to the adapter. Judging by its comment, it handles an empty first page, so it leaves the previous rows on screen. I will call `setNewData(exchangeCouponBeans)` there as well.

Tests should cover three cases. A tap followed by a change to the list before success still removes only the coupon with that id. A success after the list was replaced does not crash. An empty refresh clears the adapter.